The Wi-Fi screen's location checks in WifiModel use raw string literals and bare numbers. These are the permission name, the "location" service name, the "gps" and "network" provider names, and a 0 for "granted". They work, but they are easy to mistype and hard to read. Replace them with the platform's named constants so intent is clear. Behaviour must not change.

Right now hasLocationPermission passes the string "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission and compares the result to 0. isLocationEnabled fetches the system service by the literal "location" and asks the LocationManager about the "gps" and "network" providers by name. Those literals equal the framework constants, so nothing is broken. But a typo would fail silently, and a reader has to know that 0 means PERMISSION_GRANTED. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. That means adding imports for Manifest, Context and PackageManager.

The return expression gpsProvider || !gpsOnly && netProvider and the gpsOnly default stay untouched. With the default, only GPS counts. The same cleanup belongs in WifiUtil.isLocationDenied and in WifiFragment's permission request so all three places name the permission the same way. I'll also tidy the nearby bare 0 colour filter to Color.TRANSPARENT and the magic config id 1136. A test only needs to confirm that granted and denied permission states and each provider combination give the same results as before.